The reports tests carry the same middle-score presentation fragment (trust level and the three presentation scores, all 3) copied as a local string in three separate test methods. One test also rebuilds its own list of the seven objectives-screen input fields, which duplicates a list the objectives tests already keep. If either ever changes, it has to be edited in several places, and the copies can drift apart without anyone noticing. I want the reports tests to define the scores in one place, reuse the objectives tests' field list, and keep every test behaving exactly as before.

In the reports tests, three methods each declare a local `scores` string holding the same JSON fragment: `trust_level`, `personal_presentation`, `company_presentation` and `adn_presentation`, all set to 3. One method feeds it to several current-month interviews and one next-month interview. Another does the same with four current-month interviews. The referrals test appends `referrals_hot` and `referrals_cold` to it for its 2021 interviews. The string never changes between these uses. It is filler that makes an interview valid, so the report counts it, without the scores being what the test checks.

The objectives test is a second duplication. It builds a local `fields` array with the seven objective input ids, from initial interviews quantity through investments amount, types a matching `values` array into them, and saves. `ObjectivesTest` already holds that same seven-id array as `FIELDS`, in the same order. It is private there, which is probably why the reports test copied it.

For the scores, I'll hoist the literal into a single private static final constant next to `YEAR` and `MONTH`, with a short doc comment saying these are middle presentation scores for interviews a report counts but does not score. The comment matters because a bare "3" everywhere invites someone to think the value is asserted on. A shared helper in `AppTestBase` would be an alternative, but only this class uses the fragment, so a class-level constant is the narrower choice. The referrals test still concatenates extra keys onto it, which works the same on a constant as on a local.

For the fields, I'll loosen `ObjectivesTest.FIELDS` from private to package-private and index it directly from the reports test. Both classes are in the same test package, so package-private is enough and nothing outside the tests sees it. The other options are a second copy or moving the array into the base class. The first is the problem I'm fixing. The second is heavier than one list shared between two classes justifies. The loop bound becomes `ObjectivesTest.FIELDS.length`, and the seven entries of `values` still line up by position. If someone later adds a field to `FIELDS` without extending `values`, the loop will index past the end and fail loudly, which is better than silently skipping a field.

Order is the edge case to check. `values` assumes the order initial interviews, closures quantity, closures amount, referrals, ART, patrimonial, investments. The shared array lists the same ids in that same order, so "4", "2", "9000" and the rest still land in the same boxes. The constant's text must also match the old local literal character for character, because it becomes part of the JSON sent for each interview, and a stray quote or comma would break every interview insert.

No new assertions are needed. This is a pure refactor, so the check is that the existing tests still pass unchanged: the objectives-backed report, the month-filtered counts with four current-month interviews against one in another month, and the referrals report across 2020 and 2021. If any count moves, either the constant or the field order has diverged from what was there before.